Opening a program's detail page shows the same program every time, whatever was selected, unless that program's detail is already cached. Each request should fetch the detail of the program actually asked for, so users see the correct information for what they picked.

Right now the method checks whether a callback exists and whether getGeneralData().getProgramDetail(programSid) already holds a detail. If both are true, it reports STATE_SUCCESS right away. Otherwise it builds the Program service URL with a hard-coded sid, "5i3ea1tuikrt", instead of programSid. That means every uncached request fetches one fixed program, and ProgramDetailParser stores it under KEY_DETAIL_PROG. The existing comment even notes this behavior. The fix is to put programSid into the query string. The cache check already keys on programSid, so this makes the fetch match it, and I update the comment to say so.

I leave execHttp's arguments and the parser alone. I'm not encoding programSid here. Sids look like plain alphanumerics, but that is probably worth confirming. A test should call the method with an uncached sid and check that the requested URL ends in that sid, and that two different sids produce two different URLs.